The shared helper that turns raw feed bytes into floats and unsigned shorts, and turns values back into bytes, is called ByteConverter. The name only describes one direction, although every record class such as CarSetup5 uses it both to parse packets and to serialise them in toBytes. It should be called ByteCodec throughout the code base, and every caller should refer to it by that name. Parsing and serialisation must behave exactly as they do now: the same offsets, the same unsigned and signed handling and the same byte layout.

CarSetup5 leans on the byte helper in two places. The byte constructor decodes fields with ByteConverter.packFloat for the four-byte floats at offsets 5, 9, 13, 43, 48, 52 and 56. It uses ByteConverter.packUnsignedShort for the two-byte values at 17, 19 and 23. toBytes goes the other way with ByteConverter.floatToBytes and ByteConverter.shortToBytes and copies each result into the 60-byte array with System.arraycopy at the matching offset. The single-byte fields don't touch the helper at all. They use Byte.toUnsignedInt, or keep the sign in the case of flagStatus.

The problem is naming, not behaviour. The class is a codec: its pack methods decode and its ToBytes methods encode. "Converter" hides that, and CarSetup5 shows both directions clearly. The constructor calls only pack methods and toBytes calls only ToBytes methods. Renaming the class to ByteCodec makes the two-way contract obvious. That matters because the comments here stress that the constructor and toBytes must use the same offsets.

I'm keeping the method names as they are: packFloat, packUnsignedShort, floatToBytes, shortToBytes, and packUnsigned32 and intToBytes, which LapData3 uses. The rename is then purely mechanical and call sites change only in the class qualifier. I considered keeping a thin ByteConverter that delegates to ByteCodec so old references keep compiling. That would leave two names for one thing, and the point is to have a single name. So every caller moves over instead. Static imports would shorten the call sites, but they would hide where the methods come from. They would also make this change larger than a rename needs to be.

Because the methods themselves don't change, the edge cases should behave exactly as before. Spring rates and fuel load still read as unsigned, from 0 to 65535, so the 15_000 default from resetDefaults still fits. flagStatus still stays signed, so 0xFF reads as -1 and survives a round trip. The drs-enabled side effect, which depends on pitLimiterStatus being 1, still runs after byte 22 is read. The serial still comes from instanceCounter at the end of the constructor. None of that logic needs to move, and I should resist reordering anything while I'm in here.

The rename has to reach every user of the helper, not just this file. LapData3, CarStatus3 and CarSetup6 all call the same pack and ToBytes methods. Other record classes probably do as well, along with their tests. I'll rename the class file itself and fix any import statements. I also need to search for the old name in any string-based lookups, documentation or comments. A leftover reference will fail compilation, which is good. A reference in a comment or a reflective lookup would not fail, so those need a deliberate search.

Tests should pin down that nothing changed apart from the name. For CarSetup5, a round trip is the strongest check. Take a 60-byte array with distinct float values in each four-byte slot, unsigned shorts near 65535 in the slots at 17, 19 and 23, and 0xFF at byte 42. Build the object, call toBytes, and assert the output equals the input byte for byte. Also assert that flagStatus reads back as -1 and that the short fields come back unsigned. Similar round trips for LapData3, CarStatus3 and CarSetup6 would confirm that the renamed helper is wired correctly everywhere it is used.